The helper classes behind DocumentDetailsView have names that say nothing about what they do. Examples are DocumentDetailsViewSpecialInlinedObservableClosure2, DocumentDetailsViewClosure1x10, DocumentDetailsViewClosure3 and DocumentDetailsViewDocumentTypesConfigProviderClosure. Someone reading the view cannot tell which delegate drives which property or what each click listener handles without opening every file. I want each of these classes to have a name that describes its role: the property it observes, the button it listens to, or the configuration it provides. Their behaviour must stay exactly the same. This is a readability cleanup so the view is easier to maintain.

DocumentDetailsView declares four observable properties: availableDocumentTypes, isSecondNameRequired, type and passengerType. Each is delegated to an ObservableProperty subclass whose name is "SpecialInlinedObservableClosure" or a numbered variant of it. The second-name input uses an object called DocumentDetailsViewClosure1x10 as its modification; its doc comment says it trims surrounding whitespace and leaves null as null. The two buttons use DocumentDetailsViewClosure3 and DocumentDetailsViewClosure4, both MonkeySafeClickListener subclasses. The default documentTypesConfigProvider is DocumentDetailsViewDocumentTypesConfigProviderClosure. According to its doc comment, it ignores nationality, always offers only TRAVEL_DOCUMENT, and does not require a second name. None of these names tells the reader what the class does, so the fix is to rename them.

I'm choosing names from what each class actually does rather than trying to fold the logic back into the view as lambdas or Delegates.observable. Inlining would touch behaviour-bearing code, and a pure rename keeps the change mechanical. The delegates become DocumentDetailsViewAvailableDocumentTypesDelegate, IsSecondNameRequiredDelegate, TypeDelegate and PassengerTypeDelegate. The trimmer becomes DocumentDetailsViewSecondNameTrimmer. The listeners become WithoutExpirationDateClickListener and NoSecondNameClickListener, matching the btnWithoutExpirationDate and btnNoSecondName buttons they are attached to. The provider becomes DocumentDetailsViewTravelDocumentConfigProvider, because it only ever yields TRAVEL_DOCUMENT. Constructor arguments stay the same at every call site: the initial values, `this`, and `binding`.

Each class lives in its own file, so I rename those files together with the declarations. The internal classes only need updating within the module. The provider class is not internal, so I still need to check whether anything outside this view refers to its old name, such as tests or DI setup, and update those references. Nothing else should change. Existing tests for this view, if there are any, should pass unchanged apart from name references. A quick check that the project compiles and that the second-name trim and the button toggles still behave the same is enough.